Issued invoices (J11) are only half covered. The invoice list works, but opening an invoice does not show the order behind it: no order number, no goods. The detail screen also cannot delete the invoice. The list of completed orders to invoice has similar gaps: it does not load, and its rows do not lead to the order or to the invoice application. Users should be able to open an issued invoice, see its order and goods, and delete it after confirming. The order list should load properly, showing an empty state when there is nothing to invoice. Tests should keep both flows working.

InvoiceScreensTest only checks that InvoiceListScreen shows the amount of an applied invoice. Nothing exercises InvoiceDetailScreen or InvoiceOrderListScreen, and both are in poor shape. The detail screen collects model.uiStateFlow. InvoiceDetailViewModel only exposes _uiState and uiState and has no methods for loading the invoice, its order items or deleting. The order list screen has the same uiStateFlow mismatch. The nav graph also hands it an onNavigateUp callback, while the screen takes onBack, onRowClick and onItemAction.

The fix on the view model side is to give InvoiceDetailViewModel real entry points. loadInvoiceDetail remembers the id so reload can repeat it. loadInvoiceItems fetches the order by the invoice's orderId. deleteInvoice reports success through a callback. The screens should read uiState. The basic info card should show the order's serialId and the shop name. InvoiceOrderListViewModel gains confirmReceipt. The nav graph needs row clicks to go to order_detail and the apply action to go to invoice_apply with the order id and serial id.

For tests, I'd rather build the real view models over the stub API than fake their state. InvoiceDetailViewModel takes an InvoiceRepository and a SellApiHolder, so I can wrap stub-created InvoiceApiService and SellApiService directly. That exercises the actual load chain. The alternative, seeding InvoiceDetailState by hand, would skip exactly the part that was broken.

The detail load happens in two stages. The invoice arrives first, and only then does the screen ask for the order. So the test waits twice: once for invoiceDetail or error, then for orderDetail or error. It calls waitForIdle between the waits so the effect keyed on the loaded detail can fire. Including error in each wait keeps a failure from hanging the test. The invoice id isn't known ahead of time, so I apply for one through the stub first and read its id back from getInvoiceList over a wide date range.

For deletion, "确认删除" probably appears as more than plain text in the dialog. So the test targets the node that has that text and a click action. After confirming, it waits for onBackClick and checks that the stub's invoice list is now empty. That proves the delete reached the API and wasn't just a UI dismissal.

The detail test should pin that the order's serial PO202612100001 and the item 洗洁精整箱 from the stub appear. The order list test has a different premise: the stub probably holds no order in orderState 3, so the first page comes back empty. It waits until hasMore turns false, asserts that loading has finished with no error, and checks that the 暂无数据 placeholder is shown. That placeholder presumably comes from EmptyPlaceholder in the row builder. Confirm-receipt and navigation from rows aren't reachable with an empty stub, so they stay out of this test.